The European and American mode listeners restyle the option buttons by calling an instance method named setButtonBackgrounds on the activity. That helper is being reworked and renamed. Both listeners should keep giving the option buttons the mode's colour, blue for European and red for American, through the reworked helper.

Right now EuropeanModeListener clears the breadcrumbs, calls updateTitle, and then calls mainActivity.setButtonBackgrounds(R.drawable.btn_blue). After that it sets the eight held buttons, firstButton, secondButton and so on, to the same drawable one by one. The comment above the call names setButtonBackgrounds. The helper is becoming a static method on MainActivity called setOptionButtonsBackground, which takes the activity as its first argument. So this call has to become MainActivity.setOptionButtonsBackground(mainActivity, R.drawable.btn_blue), and the comment has to name the new method.

AmericanModeListener needs the same edit with R.drawable.btn_red. The per-button calls to setBackgroundResource on the held buttons stay as they are. The helper probably still doesn't cover those eight buttons, so the comment stays accurate. I should search the rest of the project for any other callers of the old name. A quick check should tap each mode and confirm that the option buttons and the held buttons all show the expected colour.